When a call through a Circle fails because the remote delegate throws a RemoteException, callers get a MapRuntimeException. Other map objects, such as Marker in getIcons and setRotateAngle, report the same kind of failure the same way today. Callers have no dedicated unchecked exception that means "the remote call failed", so they cannot tell these failures apart from other map errors. The goal is for every Circle operation that talks to its delegate to surface remote failures as the project's dedicated remote-failure runtime exception, which still wraps the original RemoteException, and for Marker to do the same.

Right now every Circle method that calls its delegate has the same shape. It calls the delegate inside a try and catches RemoteException. It passes the exception to cm.a along with the class name "Circle" and the method name, and then throws a new MapRuntimeException wrapping it. This covers setCenter, getId, the stroke and fill color getters and setters, getStrokeWidth and setStrokeWidth, setRadius, isVisible and setVisible, and the remote paths of equals and hashCode. The cm.a call is unclear from its name alone. It probably logs or records the failure, and nothing in the task needs it to change.

The problem is the exception type, not the handling. MapRuntimeException is a general map error, so a caller cannot catch "the remote side failed" without also catching unrelated map failures. RuntimeRemoteException names exactly this case. Marker's getIcons and setRotateAngle also need to switch to it, so I want Circle to match and give callers one type to catch.

I'm keeping the structure exactly as it is. The cm.a call stays first, then the throw, and the original RemoteException is still the cause. I only change the exception constructed in each catch block. I considered a shared helper that wraps delegate calls. That would be cleaner, but the file spells out each catch by hand and Marker does the same, so a helper would be a bigger change than the request needs. Another option is making RuntimeRemoteException a subclass of MapRuntimeException so existing catch sites keep working. That depends on how the class is declared, which I still need to check. If it is not a subclass, any caller that catches MapRuntimeException around Circle or Marker calls will stop catching these failures, so I need to search for such catch sites.

Some edge cases. equals and hashCode now throw RuntimeRemoteException on remote failure, which is surprising for those methods but no worse than before. The equals path only reaches the delegate after its earlier checks, and I'm not touching those. Every catch block in the file needs the new type, so none is left on the old exception. If MapRuntimeException ends up unused in this file, its import should go. RuntimeRemoteException needs an import unless it lives in the same package, and I still need to confirm where it is defined and that it has a constructor taking a RemoteException. Other wrapper classes in the project with the same pattern, such as polylines or polygons, probably deserve the same treatment and are worth a look.

For tests, I'd mock the delegate to throw RemoteException from each method and assert that the Circle call throws RuntimeRemoteException with that RemoteException as its cause. The cases to cover are a setter like setRadius, a getter like getFillColor, and the remote branch of equals. The same check should pass for Marker.getIcons and Marker.setRotateAngle. A test should also confirm that cm.a is still invoked with "Circle" and the right method name before the throw, if cm can be observed.